Tapping the team entry in the national-info row goes through unclear helper calls: an odd single-letter lookup for the nav controller, an `M(...)` navigate call, and the old team-click event hook. The row should use the standard navigation calls and the current analytics tracker. It should also show the team's full name, falling back to the short name, when opening team detail, so the screen title is correct.

Right now the click handler in NationalInfoViewHolder gets the team Participant. If it is non-null, it reports the click through `getServices().getTeamEvents().onTeamClicked`, gets a NavController from the unclear `ViewKt.a(view)`, and calls `navController.M(0x7F0A00C0, ...)` with a "teamData" bundle holding a TeamDetailData. That data is built from the target URL (empty if missing), `getNameValue().getText()`, the image URL (empty if null), the id, and the subscription's selected flag or null. The opaque calls hide intent. Other classes such as PlayerViewHolder and FragmentNavigator are moving to `Navigation.findNavController` and `navigate`, so this one should match.

I'll switch the import to `androidx.navigation.Navigation` and use `findNavController(view)` and `navigate`, keeping the same destination id and bundle shape. Analytics now goes through `getAnalytics().getTeamAnalyticsTracker()`. The method there is `selectPlayerAbout`, which is an odd name for a team click, so I'll probably check that it is the intended event. The name becomes `getFullNameOrShortName()`, so teams with no full name still show text. The null team, null target and null URL cases behave as before. A test should check that a click reports the team id to the tracker once and then navigates to 0x7F0A00C0. It should also check that TeamDetailData carries the full-or-short name, an empty URL when the target is missing, and null subscribed when there is no subscription.